The comments in the throwing logic of ThrowableWeaponItem are hard to follow. They name opaque members such as method_31549().field_7477, field_7594 and method_7936() instead of saying what happens in game terms. The damage callback parameter is also called serverPlayer even though it is just the player. The comments should explain the behaviour in plain words, so readers can understand creative-mode handling and the last-durability refusal without tracing identifiers.

When the server handles the release, it damages the stack via method_7956 with a lambda whose parameter is named serverPlayer. It then spawns a ThrownWeaponEntity. If playerEntity.method_31549().field_7477 is set, pickup becomes class_1665.class_1666.field_7594; otherwise the stack is removed from the inventory. The comment for that branch just restates the identifiers, so it explains nothing. In context, field_7477 is probably the creative-mode ability flag and field_7594 the creative-only pickup mode, so I'll phrase the comment that way. The lambda parameter is simply the player passed to the break callback, so I'll rename it to player. That is a local name only and has no behavioural effect.

In method_7836 the guard compares method_7919() against method_7936() - 1. Its comment says "method_7936() 250 with damage 249 fails", so I'll keep the 250/249 example and call method_7936() the max damage. The condition itself stays untouched, since the comment correctly describes refusing use on the last durability point.

This is a wording-only change. Nothing about the logic needs testing beyond the code still compiling. An existing test, if any, should keep showing that use is refused at damage 249 of 250 and that creative mode leaves the stack in the inventory.